When the connection pool is exhausted, getCon() can hand back null. It waits only once, so if close() wakes the waiter, or a spurious wakeup or interrupt happens, the caller gets no connection. Callers should keep blocking until a real returned connection is available. Also, the connection count should not rise when opening a new connection fails.

Right now getCon() checks NumCons against MAXCONS. When the pool is full it calls wait() a single time, then polls ConList and returns whatever comes back. A plain Object.wait can wake spuriously, an InterruptedException is only printed, and the close path calls notifyAll() after draining the queue. Its own comment says woken threads find the queue empty. In all of these cases poll() returns null, and that null reaches the caller. The fix is the usual one for a condition wait: loop on wait() and poll() until c is non-null, instead of doing the wait and poll once. I'll update the javadoc and the comment in the close path to say woken threads keep waiting.

A separate problem is in getNewCon(). It increments NumCons before DriverManager.getConnection, so a thrown SQLException leaves the count inflated. I'll open the connection first and increment only on success. The loop has a cost: after close() drains the queue, waiters now block until something is returned. An interrupt is still swallowed, and the thread goes back to waiting. A test should exhaust the pool, wake the waiter without returning a connection, check it is still blocked, then return one and check it gets a non-null connection.